The DayViewData field that holds the WorkoutInteractor is called activityInfoMapper, and so is the provider the members injector uses to fill it. The name suggests a mapper for activity info, but the type is a WorkoutInteractor. Anyone reading DayViewData or its injector gets a wrong picture of what the dependency does. The field and everything that feeds it should be named for what it actually is, so the data holder and its injection read consistently. Injection behaviour must not change.

DayViewData exposes public fields: items, activityInfoMapper of type WorkoutInteractor, planRangeComparator and dividerUpdater. DayViewDataMembersInjector holds one Provider per field except items. In injectMembers it assigns each field from its provider's get(). Its static create factory and private constructor take the three providers in order, and the constructor asserts each is non-null. The problem is naming only: activityInfoMapper, and the provider named activityInfoMapperProvider, do not match the WorkoutInteractor type they carry.

I will rename the field in DayViewData to workoutInteractor. In the injector I will rename the provider field, the create parameter and the constructor parameter to workoutInteractorProvider, update the assert, and update the assignment in injectMembers. The parameter order and types of create stay the same, so callers passing providers by position keep working. I am leaving the comments about asserts running only with -ea, and about each injection asking every provider again, as they are. planRangeComparator and dividerUpdater are outside this task, even though dividerUpdater holding an ItemDividerHelper has a similar mismatch.

The field is public, so other code may read or write activityInfoMapper directly, for example adapters or views that use the day data. I probably need to search the project and update those references. Otherwise they stop compiling. If there is an @Inject annotation on the field, it moves with the rename. A test should inject a DayViewData through the injector with a stub WorkoutInteractor provider. It should check that workoutInteractor receives the provided instance, and that the other two fields are still populated from their own providers.